The login screen's verification-code countdown test is loose. After the first second it stops checking exact values. Idling the main looper lets frame callbacks from screens further back nudge the clock, so the test only checks that the label looks like some "（NS）" number before waiting out the rest. It should check every second from 59 down to 1, then the reset to "获取验证码" with the button enabled again, without depending on how far the clock drifts.

Right now the test taps the vcode button, waits until it is disabled and sees "（60S）". It then calls idleFor on the main looper's shadow: one second, then fifty, then twelve. Only the 59 step is checked exactly. The comment admits that frame callbacks of the screens behind move the clock, so the end is only matched against a pattern. The cause is that the test ties the countdown to looper time, which other work on the main thread also advances. Adding more slack would only hide the drift. I'd rather not touch the clock at all and deliver the timer's messages myself.

The test reaches login.countDownTimer.handler. On each step it asserts that a message with what 0 is pending, removes it so the real looper can't deliver it again, and calls handleMessage with a fresh message 0. Then it asserts the exact "（second S）" text for seconds 59 down to 1. After the last tick there must be no pending 0 and the button must still be disabled. A message with what 1 must be waiting; handling it should restore the text and enable the button. That this field is reachable, and that 0 and 1 mean tick and finish, still needs a look in the timer class and may need a small change there. The Duration import goes and a Handler import comes in.